The drawing canvas screen has many controls that nothing in the test suite checks. These include the recent-colours and recent-brushes strip, the drag-to-adjust size and opacity button, the pencil, brush, eraser and random tool buttons, the corner long-presses, hiding and showing the bars, the grid menu, the fill tool and the blog menu entry. Any of these can break quietly. I want Robolectric tests that pin down how each one behaves today, including what is saved and restored across launches, so later refactoring of the canvas page is safe.

The canvas test class already covers symmetry and a few other toggles. It does this by driving the real `CanvasPage` through helpers such as `canvas()`, `click`, `longPress`, `shown`, `text`, `next` and `open`, which probably live in the shared base class. I want to extend that same style and not build new fixtures. The remaining controls keep their state in static fields, mostly `GlobalParam` and `paintView.pen_style`, and in the brush database. So the tests can read results directly and do not need to inspect widgets deeply.

For the recent strip, a long press near the lower-left of the paint view at (20, 440) should reveal both `lastclr_lay` and `lasbrush_lay`, with the page label "颜色 1". Picking a swatch sets `clr1`, appends the colour to `lastcolor`, and hides the strip. Paging forward changes the label to "颜色 2", and a long press on a swatch opens a `ColorPickerDialog`. Brushes work the same way: picking the second entry switches `pen_style` to 63 at size 8 and records it, and a long press opens the Brush settings. The part most likely to regress is persistence. So after backing out, I clear both lists in memory and relaunch, then expect 14 colours and the brush list [17, 63] to come back. The clear button, once confirmed with the positive answer, must empty the colour list.

The size button works by dragging. From the starting size 8 and alpha 80, a horizontal move of 80 pixels should give size 18 and show "大小: 18" while the preview is visible. A vertical move upward raises alpha to 100. On release the preview hides and the pencil size label reads "18". I also want to check the stored row in `tbl_brush` for id 47, because the values must survive a restart and not just sit in memory. A tap with no movement is an edge case: it should only show the hint toast.

The tool buttons follow a pattern where the first tap selects a tool and a second tap on the active tool opens its settings activity. I check that for pencil, brush and eraser, along with the family defaults: brush style 17 with alpha 35 and size label "30", eraser size label "20". I also check the icon swap, where the chosen button turns blue and the brush icon reverts when the pencil is chosen. To read which drawable resource an icon uses, I need a small helper that goes through the shadow. The random tool differs: a single tap both sets style 48 and opens `RandomBrush`.

The corner long-presses need a check on each side. The top-right corner toggles the eraser, with the toasts "橡皮擦" and "画笔". The bottom-right corner toggles `isZoom`. For the bars, I only need visibility checks.

The grid overlay has to stay across page recreation, so I reopen the activity after menu item 12 and check that the `layer1Img` drawable still holds a bitmap. After item 14 removes it, a fresh page must also show no grid. For the fill tool, I pick the first gallery entry in Brush, which yields style 1. A long press inside the canvas should then flood both sampled points with the chosen green. Menu item 17 must fire a view intent carrying the blog address. Everything here is test-only, and no production code needs to change.